In ViewsUtils, the find and findView helpers each cast the result of finderByType.getView() to T, even though finderByType is already declared as FinderByType<T>. The cast is redundant, clutters the code and may trigger IDE or lint warnings. It should go, with the return values unchanged.

Both find and findView build a FinderByType from the class list, traverse the root with LayoutTraverser, then return (T) finderByType.getView(). The local variable is typed FinderByType<T>, so getView() probably already returns T, and the explicit cast adds nothing. It only produces a redundant-cast warning. Dropping the cast and returning getView() directly keeps the same result and the same erasure behaviour. The construction via the raw new FinderByType(clazz) stays as it is, so its unchecked-assignment warning remains. Fixing that would mean touching the FinderByType constructor signature, which is beyond this cleanup.

Before removing the casts, I still need to confirm that getView() is declared to return T rather than View or Object. If it returned a wider type, the code would stop compiling. findAll is left alone. No behaviour changes, so a test would only need to check that find and findView still return the first matching view of a requested class.